Tapping a notification can crash when the app's package has no launch intent, because the notification activity still tries to start one. It should instead open nothing and close quietly. The engine also needs a way to register the action ids a notification may hand back.

Right now onCreate reads feral_url and feral_action_id from the extras and passes the result of createIntent straight to startActivity. When the package has no launch intent, createIntent can return null, and starting a null intent fails before finish() is reached. I will keep the result in a local, call startActivity only when it is non-null, and let finish() run as it does now. I prefer this to making createIntent throw or build a fallback, because it is public and static and other callers probably already handle a null result. nextId is still incremented before the check, so an id is used up even when nothing opens. That is harmless, since ids only need to be distinct above the 10000 offset.

For action ids, I will add a static addActionId that takes lock and adds to actionIds, matching how those fields are presumably guarded elsewhere in the class. It still needs a look whether the engine side calls it and what reads actionIds. A test should check that with no launch intent the activity finishes without starting anything, and that with one it starts exactly that intent.